On the other settings screen (LhSettingActivity), tapping the "about us" entry does nothing. The main settings flow lets users reach the About page, but users on this screen cannot. Tapping the entry should open the About page, and the settings test should check this alongside the existing logout check.

LhSettingActivity sends its clicks through a switch in onClick. The switch has cases for the update check and for tv_log_out, which opens the logout confirmation dialog. There is no case for tv_about_us, so a tap on that view falls through without effect. The fix is one more case. It builds an Intent for AboutActivity and starts it with Utils.toLeftAnim(context, intent, false), the same helper the other navigation cases seem to use, so the transition matches theirs. I am not adding a separate listener. The layout still needs a look to confirm tv_about_us is clickable and wired to this listener.

In SettingsTest I extend the existing test rather than writing a new one, and rename it to cover both actions. The test clicks tv_about_us and asserts that the next started activity is AboutActivity by class name. It then carries on with the logout confirmation to check that clearing user_name still works. It also needs an import for AboutActivity.